The update-check code in the main tab activity is hard to read because of poor names. The field holding the installed app's version is called `vision`. The exception in `onCreate` is `e1`. The `CheckUpdate` result in the update callback is a bare `e`, which looks like an exception when the dialog text and download URL are built from it. The member screen has the same `vision` naming. Rename these so the version-check logic reads plainly, with no change in behaviour.

In `MainTabActivity.onCreate` I store `getVersionName()` into a field named `vision` and catch failures as `e1`. Later, in the `onSuccess` callback of the update check, the `CheckUpdate` parameter is named `e`. It is compared with `vision.equals(e.getNew_apk_num())` and used for the dialog title, message and the `Uri.parse(e.getNew_apk_url())` call. Reading `e.getApp_info()` beside an exception-style name is confusing. "vision" is probably a misspelling of "version". I'll rename the field to `versionName`, which matches `PackageInfo.versionName`, the callback parameter to `update`, and the catch variable to `e`. That last one is free now that the callback no longer uses that name, and it sits in a different scope anyway.

`getVersionName()` also keeps a pointless local `version` before returning it, so I'll return `packInfo.versionName` directly. I'm keeping this to renaming only and not touching the comparison logic. The check is still plain string inequality, so any difference from the server value shows the dialog. If `getVersionName()` throws, `versionName` stays null and the later `equals` call would fail, exactly as `vision` would. Changing either of those is a separate decision.

`MemberActivity` carries the same `vision` field, the same `getVersionName()` local and a comment that mentions `vision`. I'll rename those together, and the generic `intent2` there too, so the two screens stay consistent. Every reference to the renamed field and parameter, including the one inside the nested `OnClickListener`, has to move together, or the build breaks. The parameter stays `final` for the inner class. No test should change its outcome. The existing behaviour to pin down is that matching versions show no dialog in the main tab and the "latest version" toast in the member screen.